When the program runs MainActivity under Robolectric, the dialog lookup returns the first visible DialogFragment it finds, whatever its kind. It should return the authentication dialog specifically. Otherwise another dialog that happens to be showing can be picked up, and the auth flow then acts on the wrong dialog.

The dialog(FragmentActivity) helper walks the support fragment manager's fragments and returns the first one that is a DialogFragment with a non-null getDialog(). That test matches any shown dialog fragment. If some other dialog is also on screen, such as a notice or a progress dialog, and it comes before the auth dialog in getFragments() order, the caller gets that one instead. The fix is to match the fragment type itself: check instanceof AuthDialog, imported from the package named unnamed (an unclear name, but that is where the type lives). The method still returns a DialogFragment and still requires a non-null dialog, so callers don't need to change.

I prefer narrowing the type check over matching by fragment tag, because the tag isn't something this code relies on today. When no AuthDialog is shown, the method still falls through to whatever it currently does after the loop, probably returning null, so callers that poll for the dialog keep working. I still need to check that AuthDialog really extends DialogFragment, or the cast fails. A test should show an unrelated dialog together with the auth dialog and confirm that the auth dialog is the one returned.